Several Robolectric job tests walk the same UI path by hand: log in, open the Schedules tab and wait for it, tap the "Create schedule" icon, name the new schedule, open its loop content and reach the program picker. Each test has its own copy of these steps, and the copies have drifted. Some wait for the create icon to appear, some assert that the tab showed and some do not. The wanted outcome is one shared, reliable way to drive these steps from the test harness. That way a UI change needs one fix, and every schedule test waits and asserts in the same way.

Right now ScheduleBatchJobsTest has its own scheduleTab, which calls Start().openTab("Schedules"), waits for the named schedule or for the "Search schedule" field and asserts with the current fragment and texts. Its programSearch then finds the "Create schedule" icon by content description and clicks it without waiting for it to appear. It waits for ScheduleEditFragment2, types the name and clicks the parent of the "Schedule content" label. Then it waits for LoopPlayScheduleSettingFragment, clicks the last row of the list and waits for SelectProgramFragment. ScheduleJobsTest, DirectContentJobsTest and ScheduleSpanJobsTest each repeat much of this, with small differences.

That drift is the real problem. DirectContentJobsTest polls until the icon exists, which is the more robust form. The batch test does an immediate lookup and calls single(), so it can fail if the tab draws late. I'll move these steps into Start as scheduleTab(name), newSchedule(name) and loopProgramPicker(), and use the polling form there. newSchedule takes a nullable name and skips typing when it is null, so callers that want an unnamed schedule can still use it. loopProgramPicker stops at SelectProgramFragment and does not assert program names. Callers that expect "Lobby" wait for that text themselves. I'm keeping a thin private scheduleTab in this test that assigns app, so the test bodies stay as they are.

I'll also set standIns in a field initializer instead of a @Before method. JUnit creates a new instance for each test, so each test still gets its own StandIns.start(route = true), and @After still stops it. After the move, the imports of Before and ScheduleEditFragment2 are no longer used here and should go. LoopPlayScheduleSettingFragment is still imported, though whether it and the View and RecyclerView imports are still used in the rest of the file needs a look.

Nothing new needs a test of its own. The checks are that the existing batch approve/delete tests and the program-search test still reach SelectProgramSearchFragment, and that the other schedule suites pass with the shared helpers.